The store interface and the host base class that hands it out use single-letter names (`c`, `a`, `a(...)`, `i()`), so callers can't tell what they do. Give them descriptive names, and let callers also use familiar string-read and map-write names, without changing behaviour.

Today the interface `c` has two overloaded methods, both named `a`. One reads a single value by key and store name, and the other writes a whole map. The host base class `a` creates one instance of it and returns it from `i()` only when `h()` is true. I'm renaming the interface to `KeyValueStore`, its methods to `read` and `save`, and the host accessors to `getStore()` and `hasStore()`. I'm updating the doc comment too, since it names `a.i()`. Overloading on argument lists compiled fine but made every call site unreadable. I'm also adding default `getString` and `putValues` methods that just forward to `read` and `save`, so callers written against either vocabulary work. Implementors still only have to provide the two abstract methods.

The default provider class that implements this interface has to switch to the new method names. Every caller of the old `a(...)` overloads and of `i()` also needs updating; I'll search for them. A useful test gives a stub implementation and checks that `getString` returns exactly what `read` returns for the same key and store name, including null. It should also check that `putValues` passes the same map on to `save`.